License detection gives wrong answers in a few common cases. An LGPL 2.1 text that mentions the ordinary GNU General Public License, version 2, is reported as GPL-2.0. A name like "LGPL v3.0 or later" or "AGPL v3 or later" can come back as plain GPL, depending on map iteration order. An SPDX id typed in another case, such as "apache-2.0", is not recognised directly. These mistakes distort compatibility checks. Every one of these inputs should resolve to the correct SPDX identifier, and the result should be the same on every run.

In the LicenseDatabase pattern map, the GPL patterns come before the LGPL ones. They use DOTALL and a greedy ".*", so "GNU GENERAL PUBLIC LICENSE.*Version 2" can match anywhere in the text. The LGPL 2.1 preamble refers to the ordinary GNU General Public License, version 2, so the GPL-2.0 entry claims the text first. I'll move the two LGPL entries ahead of the GPL ones and add a comment explaining why the order matters. I'm not narrowing the GPL regexes, because the ordering already carries the intended meaning. Moving the LGPL entries only helps if the map keeps insertion order, so that still needs a look.

Name normalization tries an exact lookup first. After that, the partial match returns the first HashMap entry whose key contains the input or is contained in it. A name like "lgpl v3.0 or later" also contains the "gpl v3" key, so the result depends on iteration order. I'll scan every entry and keep the longest matching key, which makes the more specific alias win regardless of order. Before the partial match, I'll compare the input case-insensitively against the SPDX ids in the licenses map, so "apache-2.0" returns "Apache-2.0". The tests should cover GPL-2.0, apache-2.0, "LGPL v3.0 or later", "AGPL v3 or later", and the LGPL 2.1 text with the GPL-version-2 sentence.